Confirming a shipment from the order detail screen does not work today. The shipment confirmation dialog refers to helper names that the rest of the app no longer uses: the one-button message dialog, its empty close callback, the action bar binding and the lifecycle owner type. So the flow cannot build or run. Tapping "confirm shipment" on an order should open the dialog with the shipping providers loaded. Confirming without a provider should show the "please select a shipping provider" message. Picking a provider should fill in its name. Sellers need this to record which carrier ships an order and its tracking code.

The shipment confirmation dialog uses names that no longer match the classes around it. showMessageDialog$default builds a OneButtonDialog through a field called mBinding and a setter called setOnButtonClickListener. When bit 2 of flags is set, it passes an EmptyDialogCallback.INSTANCE as the close action. The view binding for the action bar uses ViewActionBarBinding.bind. The two observers for updateResult and shipmentProviderList are registered against a y0.q.l owner. These look like the old forms of the same concepts. The dialog probably fails to compile, or binds to the wrong members, so the job O8 flow on the order detail screen never reaches the user.

I fix this by moving the dialog onto the names the surrounding code uses now, rather than adding shims under the old names. OneButtonDialog exposes binding and setButtonClickListener. The empty close action is EmptyAction. The action bar binding is built as app.ui.binding.ViewActionBarBindingImpl, with a null first argument and the found view. The observers take an androidx.lifecycle.LifecycleOwner from J(). Adding aliases would leave two names for each concept, and the new tests already reach for ask.binding.txvMessageOneButtonDialog directly. The dialog also needs the click listener type from the unnamed package, ShipmentConfirmClickListener, for its buttons. I still need to check that it exists with the constructor the dialog calls.

The flag logic stays as it is: onClose is EmptyAction.INSTANCE only when bit 2 is set, and null otherwise. I need to confirm that DismissClickListener tolerates a null action and still dismisses the one-button dialog. I also need to check that the ViewActionBarBindingImpl constructor accepts a null component with just the root view. The dialog only proceeds when findViewById for the action bar returns non-null, so the null-view path keeps its existing fallthrough. The provider picker it launches, ShippingProviderActivity, returns the chosen provider id and name on Save.

A test should open order 5006 and tap the confirm-shipment text. It should wait for the dialog fragment tagged "ShipmentConfirmDialog" to load three providers. It should confirm that tapping confirm with no provider shows a OneButtonDialog with the please_select_shipping_provider string. Then it should open the picker, choose the second row, save, and feed the result back. Finally it should assert that the provider field reads "Kerry Express".